The parameters of the JavascriptCallback constructor and of apply carry meaningless names (str, i, objArr, obj). That makes the class hard to read and to call correctly. Give them descriptive names while keeping what they do and the public signatures exactly as they are.

JavascriptCallback stores a WebView, an instance name and an index. apply joins its arguments into a comma-separated string, turning each one into JSON with JSON.toJSONString. The constructor takes them as str and i, so a caller cannot tell from the signature which string or number goes where. Inside apply, objArr and obj hide that they are the callback's arguments. I will rename the constructor parameters to instanceName and index to match the fields they fill. That means the assignments must keep the this. prefix, or the fields would be left unset. In apply I will rename objArr to args and obj to arg.

The loop counter i and the length local can stay as they are. I am renaming only, with no logic change, so the JSON serialization and the comma placement that depends on i compared to length - 1 stay the same. Java parameter names are not part of the call signature, so callers need no update. A test should still pin down the output for zero, one and several arguments, and that the constructor still sets instanceName and index.